The template editor tests do not exercise the editor the way a person does. The move test feeds touches straight into one element at fixed coordinates, so it never checks that a finger on the screen reaches the element under it. A static flag can also stay set from one test into the next, because all tests share one process. Several everyday editing flows have no coverage at all: enlarging text and undoing it, "save as", changing the label size mid-edit, and local template groups. These flows should be pinned down so that regressions show up before users find them.

Today the drag helper takes a single view and calls dispatchTouchEvent on it directly at the fixed point 100,100. It first sends a down/up pair and idles, probably to select the element, and then sends down, move and up. The window's hit-testing and any parent that would intercept the gesture are skipped, and the point has nothing to do with where the element really sits. A bug in how the page routes touches to its children would pass unnoticed. I want the gesture to go in through the activity's decor view, starting at the middle of the element's on-screen frame from getLocationOnScreen and its size, and moving by dx, dy from there. Because of that the helper needs the activity, and it drops the separate selecting tap.

Real locations and sizes depend on layout and drawing being real, so I switch the class to native graphics mode. Under the default mode the code views that render bitmaps may not report sizes that make the centre point meaningful. That is likely, but I should confirm it against a run. I also move the drag from the text element to the QR code. The QR code is the last element added, so it is probably the selected one and the one on top. A window-level touch at its centre should land on it without the earlier tap, while the text element may be covered or handle touches differently. The reopen assertion for the saved x then has to read the QR element too.

The comment I am adding says that autoAddElementByData leaves BaseControlView's edit-add static raised when an element fails to load. Robolectric runs every test in one JVM, so that value carries into later tests and can change how elements get added. Resetting it with setIsEditAddView(false) in setUp gives each test a fresh process as far as that flag goes. The new RecognitionTest needs the same reset and native graphics mode.

For the new coverage, enlarging the selected text should raise textSize, and a single img_back should restore the old value to within 0.001, so the whole enlarge counts as one undo step. Save-as after a normal save should leave two templates, the original "Label40" followed by "Copy", in that order. For the size change I launch TemplateConfigEditActivity from the intent the editor asked for, set the width to 60 and feed the result back with receiveResult. The page width should then equal ConvertUtil.mm2px(60), and the saved template should have a width of 60. I pass that intent through a Parcel first, because on a device the started screen gets copies of the extras. Without that, the config screen could edit an object the editor still holds, and the test would pass for the wrong reason.

The group test goes through TemplateModule's @ReactMethods the way JavaScript does. I need a small reflective call helper: it finds the method with one more parameter than the arguments, passes a JsRecord promise last, and returns the resolved text. Moving the saved template into a new group should report success. Listing that group should return one template, and the id one higher should return none. Deleting the group should leave a local template count of "0", meaning its templates go with it.

Each test pins down something visible to the user: the exact x before and after undo and redo, the saved names and their order, the page width in pixels, and the counts. None of them depend on how the code reaches those results.